The phone-login screen's activity is hard to read and maintain. The public field for the user-agreement link is misspelled `useUrl`. Locals carry meaningless numbered names such as `text2`, `button7` and `request2`. The countdown method re-reads and null-checks the same send button before every single call. Raw values like `-1` stand in for white and for the OK result. I want the class tidied so it reads plainly, with the field spelled `userUrl`. Nothing the user sees should change: countdown, validation prompts, link pages and the back result must behave as before.

Today the click listener in `PhoneLoginActivity` branches on a view id held in `i`. It validates the phone and code through locals named `text`, `text2`, `text3` and `text4`. The login request is built with `loginManager2`, `requestRunner2`, `viewLifecycleBinder2` and `request2`, even though there is no first one in that scope. `updateCountdown` reads `activity.sendButton` into eight separate locals and null-checks each one. It also uses `-1` for a white background, with a comment explaining that it means 0xFFFFFFFF. `onBackPressed` calls `setResult(-1, ...)` and declares an unused `userManager` local. The countdown declares an unused `taskScheduler` local too.

None of this is broken, but it makes the code costly to read. The numbered names force a reader to work out which value each one holds. The repeated button reads hide the fact that every call targets the same button. The agreement-link field `useUrl` is public, so the misspelling leaks into anything that touches it.

My plan is to rename rather than restructure. The click branches become `id`, `phoneText`, `checkedPhoneText`, `loginPhoneText` and `codeText`. The login request uses `loginManager`, `requestRunner`, `viewLifecycleBinder` and `request`. The agreement branches drop the pointless `phoneLoginActivity` locals and pass `PhoneLoginActivity.this` directly, with the label held in `name`. The two countdown branches each get a single `button`, checked once and then reused. `-1` becomes `Color.WHITE` and `RESULT_OK`, which means importing `android.graphics.Color`. The `openWebPage` parameters become `name` and `url`, and `updateCountdown`'s `i` becomes `seconds`. I could also fold the repeated listener wiring into a helper. However, the listener registration is only four calls once the duplicate field reads are gone, so plain reuse of the already-checked locals is simpler.

I need to confirm the behaviour is preserved. Collapsing the repeated reads is only equivalent if `sendButton` cannot change between calls. That holds, because everything runs on the UI thread inside one method. The same applies in `onCreate`: `userLink` and `secretLink` are checked once, and the same references are later given the click listener. The shared name `name` in two sibling `else if` blocks, and `button` in the early-returning `if` and after it, are separate scopes, so they compile. The validation order and thresholds stay exactly as they are: empty phone first, then length 11, and a code of at least 4. The uninitialized-property message in `onCreate` still says "useUrl". That only surfaces on a failure path, and I leave it as it is for now, though it deserves a later look.

Renaming the public field means every reference elsewhere must move with it. `WebActivityTest` calls `login.useUrl.performClick()` and has to switch to `userUrl`. I still need to search the project for other uses of `useUrl`, `updateCountdown` and `openWebPage`. `CountdownStep` probably calls `updateCountdown` by position, so the parameter rename should not affect it, but I'll check.

For tests, the existing Robolectric case should keep passing once it uses `userUrl`. Clicking the agreement link must still start `WebActivity` with the right title and page. Beyond that, I'd like coverage of the countdown in two states. With a positive count, the button should be disabled, show the count followed by "s", and have a white background. At zero, it should be enabled again with the send label. I'd also check that pressing back returns `RESULT_OK` with the "UserToken" extra.